The web activity launcher sets its intent flags with the bare number 268435456. A reader cannot tell which launch behaviour that number asks for. The launch flag should be written so its meaning is plain at a glance, and the launch behaviour must stay exactly as it is today.

In WebActivityLauncher, the handler builds an Intent, fills several extras, and then calls intent.setFlags(268435456) before adding more extras. That value equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It is probably needed because the launcher may start the activity from a non-activity context. As a raw integer, though, it hides that intent, and a later editor could change it or OR in other bits without knowing what they are touching. I'll use the named Android constant in its place. This is purely for readability: the compiled value is the same, and setFlags still replaces any earlier flags rather than adding to them.

I won't switch to addFlags. That would change the behaviour if some flags were already set, and the aim is only to name the value. The Intent class is already in use here, so no new import should be needed, though it's worth a quick check. The scrambled extra keys passed through StringDecoder stay untouched. A test should assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly.